Across the app, logging and string-helper calls go through unclear identifiers such as b_2.c and g.a, imported from packages with equally unclear names. In the user model this makes getAvatarUrl and getNickName hard to read and review. Those calls should use the readable logging and string utility APIs, with behaviour unchanged.

Today getAvatarUrl logs its value through b_2.c before returning it. getNickName calls g.a on onlineNickName and falls back to the localised visitor name when that check is true. The identifiers say nothing about intent, so I am moving these calls to the orhanobut Logger and commons-lang3 StringUtils. I am matching each call by how it is used, not by its name. In this file, b_2.c becomes Logger.i. The one-argument g.a, which per the comment means empty or null, becomes StringUtils.isEmpty. I am deliberately not using isBlank, which would also treat whitespace as empty and change the result.

The trap is that g.a is overloaded. In the dialog code the two-argument form compares strings and must become StringUtils.equals, not isEmpty. Likewise, b_2.b elsewhere becomes Logger.d. Other files get the same treatment, including the rx types behind names like j_2. The build dependencies probably need a look too.

A test should pin down getNickName:
- null or "" gives the visitor name.
- " " and any non-empty value come back unchanged.
- setNickName still has no effect on the result.